When a user submits an answer or follow-up on the consult detail screen before the consultation details have finished loading, the action crashes. It should fail gracefully and show an answer-failed message, so users aren't thrown out of the app for acting too early.

Today doAction reads consultMineDetails.allowAnswer and allowAddAnswer straight away. It shows the already-answered state when both are false, and otherwise starts the upload-then-answer work on a worker. Those flags come from the last loaded details. Until a load succeeds, consultMineDetails is probably still null, so tapping send early dereferences null and crashes.

I'll add a null guard ahead of the existing permission check. When nothing has loaded, it calls counselDetailView.showAnswerFailed with "回答失败", reusing the failure path the view already has rather than adding a new message. I considered silently ignoring the tap or triggering a reload, but a visible failure is clearer and doesn't change the load flow. The flag check and the upload branch stay as they are. I'll also update the method comment to say the check fails while nothing has loaded.

A test should pin down that doAction with null details calls showAnswerFailed and neither showAlreadyAnswer nor any upload. Existing tests for the loaded-details cases should still pass unchanged.